The file-plugin test in FileAndPictureTest checks that sending a file makes it show up in the conversation. Today it skips the file picker. It opens LocalFileSelectActivity, then hands the conversation a result it builds by hand, a FileInfo list under the "select_chat_file" extra. The picker's own behaviour is never exercised: which files it lists, how a row is selected, and what it returns on send. The test should drive the picker the way a user would, so that a break in listing, selecting or returning a file makes the test fail.

Right now the test checks that FilePlugin starts LocalFileSelectActivity for a result. It then writes a small "日报.txt" into the app cache dir and calls receiveResult with result code 101 and a hand-built Intent carrying an ArrayList<FileInfo> under "select_chat_file". That hand-built payload guesses the picker's contract: the result code, the extra key, and the FileInfo shape. If the picker changes what it returns, the test still passes. The cache-dir file also means nothing to the picker, which only ever sees the payload.

Instead I want to launch the real picker with Robolectric.buildActivity, using the exact intent the plugin started, and let it produce the result. The picker lists files kept from chats, so the fixture has to live in KitStorageUtils.getFileSaveDir. That directory may not exist on a fresh test app, so I create the parent directories before writing. The list is a RecyclerView, rvFile, and under Robolectric it probably lays out no children unless measured. So I measure it at an exact 1080 width and at most 2000 height, then lay it out at those bounds. After that I assert, via ConversationTest.findText, that a row reads "日报.txt".

I click the first child, which assumes the fixture is the only or first entry in that directory; a leftover file from another test could change the order, so that is worth watching. I then click tvSend. Rather than hard-code a code, I forward the picker's own result code and result intent, read through shadowOf(local), to the conversation activity. The ArrayList and FileInfo imports become unused and go. The rest of the test stays the same: wait until "日报.txt" appears among the activity texts and check that tv_file_name is shown. That pins down list, select, send and display from end to end.